When a composition is saved from the cabinet, the preview stored with it does not reliably show the chosen pictures in the colours they were offered in. The body's cloth colour, for example, can be missing from the saved image. The existing cabinet test only checks that some preview file exists, so this goes unnoticed. Saved previews should render every picture with its colours, because they are what users see of their compositions in the archive. The test should prove this by looking at the actual pixels of the saved preview.

In SnapshotRenderer, each picture is checked before rendering to decide whether it needs reloading. The check is `valid = cmap != null && cmhash == cmap.hashCode()`. A picture with a color map whose stored hash matches counts as valid and is skipped, even when its key holds no bitmap. Such a picture then has nothing loaded to draw, so its colours probably never reach the snapshot, and the saved preview lacks them. The comment above the check states the rule as "reload when there is no map, or when the hash differs". It leaves out the case where the map is fine but the bitmap is absent.

The fix I prefer is to add `key.getBitmap() != null` to the validity condition and to widen the comment so it names the missing bitmap. I could instead reload every picture on every run, but that throws away the reason the hash comparison exists. I could also try to make sure bitmaps are loaded before the renderer runs, but that moves the responsibility away from the one place that already decides what to reload. An entry with a present map and a matching hash but a null bitmap now lands in `invalidate` and gets loaded. Entries with both a bitmap and a matching hash keep being skipped.

About the preview, CabinetTest currently only asserts `assertNotNull(saved.getPreview())`, which passes whether or not the colours are there. I want it to open the saved preview file with BitmapFactory and scan the pixels for the body cloth colour 0xFF3366CC, using a small `has(Bitmap, int)` helper. Under Robolectric, decoding and reading pixels only returns real data with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the class needs that annotation. The imports change accordingly: assertNotNull is replaced by assertTrue, and Bitmap, BitmapFactory and FileInputStream are added.

There is also a timing edge. The save runs through checkOverride, loadAd, viewAd and then save, so it may start before the composition has a preview at all. Before clicking save, the test should wait until `cabinet.getComposition().getPreviewBitmap()` is non-null. Otherwise a failure could come from a preview that simply was not ready yet rather than one rendered without colour. The pixel check then pins down that the saved file really contains the offered colour, and the existing checks on picture names and `isTemplate()` stay as they are.